Opening a link from the app can crash it when the device has no app that handles the link, for example no browser for a web page or no dialer for a phone number. Instead, the app should keep running and show the user a brief message saying nothing could open it. Launching in-app screens should also go through one shared helper in Util.

Util today has helpers for resources, SIM country lookup and main-thread scheduling, but nothing for starting activities. So callers presumably call startActivity directly. With an ACTION_VIEW intent on a device that has no matching app, that throws ActivityNotFoundException and the app crashes. I want one place that catches exactly that exception and shows a long Toast, so every call site behaves the same. I'll split it in two. A general safeStartIntent takes the intent and the message to show. A thin safeOpenURLInBrowser builds the ACTION_VIEW intent from the Uri and uses the browser_not_found string. That string resource probably needs adding if it doesn't exist yet. A tel: Uri goes through the same path and lands in the dialer. I could check resolveActivity before starting, but package-visibility rules make that unreliable on newer Android, so catching the exception is simpler. I also add launchSubActivity, which just calls startActivity with no catch, for in-app screens that should always resolve.

Callers that open links or numbers themselves still need to be found and switched over. A test should check that when no app handles the intent, a long toast with the given message appears and nothing propagates. When an app does handle it, it should start normally with no toast.